The image viewer's bottom thumbnail strip builds its snap helper from a class with the unclear name `y_2`, which makes the code hard to read and depend on. The strip should snap one page at a time using the standard RecyclerView pager snapping, so the code stays clear and maintainable.

In `ImageViewerActivity`, the bottom pager gets horizontal padding and the window's decor view gets a window-insets listener. It then creates `pagerSnapHelper` from the class imported as `androidx.recyclerview.widget.y_2` and calls `a(bottomPager)` on it. The name `y_2` says nothing about what the class does. Since the variable is already called `pagerSnapHelper`, the intent is clearly page-by-page snapping, and `PagerSnapHelper` from the same package is the obvious fit. I prefer it over a custom `SnapHelper` or `LinearSnapHelper`: the padded strip should settle on one centred item, not fling freely across several.

The call that attaches the helper is still the unclear `a(bottomPager)`. I need to confirm it resolves against `PagerSnapHelper`, or whether the other changed files provide it. If not, it probably has to become the standard attach call. A check should confirm that flinging the bottom strip lands exactly one item in the centre. It should also confirm that selection changes still rebind without a cross-fade, since there is no item animator.